The Retrofit method on EndRidingApiService that posts to the end-riding action is named getRiding. That name suggests a read, but the call actually ends a ride. The method should be renamed to say what it does, so that callers in OpenLockActivity and in the tests read correctly and are not mistaken for a lookup.

EndRidingApiService has one method, getRiding. It is form-encoded and posts to riding/riding!endRiding.action with lockNo, token, longitude, latitude, type and lock_status, and it returns a Call of RidingInfo. The name is misleading. The request ends the ride on the server, and the tests depend on that: they call it in teardown and between scenarios to close an open ride, and MenuWalletTest asserts success on the ending response. I am renaming the method to endRiding to match the action path, and leaving the annotations, fields and return type as they are, so the wire request stays identical.

Since this is an interface rename, every call site has to change together or compilation fails. The ones I know of are the getRiding call in OpenLockActivity, the finally block in LaunchTest, the ride helper in MenuWalletTest, and two uses in OpenLockActivityTest (the teardown and the mid-test ride end). No new test is needed. The existing tests already exercise the endpoint, so compiling and passing them confirms the behaviour is unchanged. I should still search the project for any other getRiding callers on this service.